When WebPageFragment opens ContainerDialog, it sets the page's url, title, share json and share callback under its own field names. ContainerDialog does not recognise those names, so the share dialog opened from a web page comes up without the page's content or callback. It should share the same content and call back the same way as the dialog does when opened elsewhere.

ContainerDialog keeps its share inputs in shareText, shareSource, shareJson and shareCallback, and onRestoreState then sets up the dialog window: full width, wrap height, no dim, anchored at the bottom. WebPageFragment probably assigns url, title, shareData and callback instead. Those fields don't exist on the dialog, so the page's share data never reaches the fields the dialog reads. I don't want to rewrite the caller to match, and I don't want two naming schemes inside the dialog's own logic. So I'll add the four fields under the caller's names and copy each one into its existing slot at the start of onRestoreState, before the window setup.

Edge case: each copy runs only when the alias is non-null. A caller that already uses the original names keeps its values, and a partial set from the web page overrides only what it supplies. Order matters too. The copy has to happen before anything in onRestoreState or later reads shareText or shareJson, and I should check that nothing reads them earlier. A test should open the dialog with only the web page's names set and confirm that shareText, shareSource, shareJson and shareCallback carry those values. A second test should set only the original names and confirm they survive.